The news repository no longer compiles against the current API interface. Both news calls, the one that loads the list and the one that counts unseen items, still use the old argument names for the news endpoint. The mark-as-viewed call does the same. The token helper is also not imported here. The news feed, its unseen badge and the viewed marking need to build and behave as before: same token, city, active flag and partner value.

Today `getNews` and the unseen-count method both call `service.api.getNews` with `cityId`, `newsIsActive` and `partnerNumber`. `sendViewed` calls `viewNew` with `token` and `id`. The file also uses `getTokenByCurrentUser(prefs)` without importing it. The API methods now use different parameter names: `city`, `active` and `storeType` for news, and `accessToken` and `newsItemId` for marking an item viewed. The helper lives in `ua.drabetor.app.utils`. The same renaming runs through the other repositories, such as payment and favourites, so this is part of one broader alignment with the API interface.

My fix is to rename the named arguments and add the import. I keep the values the same: the selected city id from prefs, `true` for active, the `partnerNumber` pref passed as the store type, and the token falling back to an empty string. I could switch to positional arguments, but named arguments keep the mapping clear, especially since `partnerNumber` now goes to a parameter called `storeType`. The unseen count still counts only items whose `viewed` is explicitly false, and the status logic for signed-in users stays as it is. A test should check that both news calls pass the city, `active = true` and the partner value through the renamed parameters. It should also check that `sendViewed` forwards the news id, and that an empty token is sent when nobody is signed in.